Every screen that calls the API helpers has to cast the response to JSONObject by hand, such as the serial-history lookup in seriKontrol. These casts repeat across screens and are easy to get wrong. Callers should receive a JSONObject directly, with no cast and no extra import.

Today seriKontrol calls Api.get("seri_gecmis", …) and casts the result with `as JSONObject`. It then reads "mesaj" and "yakin" for the warning text and its colour. The same pattern appears in the cari search, the performance screen and Api.cokParcali for sales. If the server returns something other than an object, the cast throws a ClassCastException, and the generic catch after the CancellationException rethrow handles it. The real issue is that the helpers return a loose type, so every caller asserts the shape itself. I'd rather declare the JSON-object return type once, on Api.get and Api.cokParcali, than keep a cast at each call site. The casts can only go away once those signatures actually return JSONObject, so that part needs to be in place first.

Once the casts are gone, the org.json.JSONObject import in this file is unused and can go. Elsewhere, fully qualified org.json.JSONObject references can use the existing import instead. One thing to pin down is where a non-object response now fails. The check has to live inside Api, probably as an exception thrown there, so that seriKontrol still reaches its error path and does not crash. A test should feed the helper an array or scalar body and assert that the caller's catch branch runs. It should also check that cancellation is still rethrown.